When a card activity detail is passed between screens as a Parcelable, its activity status and system service time come through empty, as default values. The receiving screen needs both fields intact so it can show and act on the activity's real state.

The Detail class writes thirteen strings, four longs, the position list and three ints (sign_status, is_topic, is_signup) in writeToParcel. CREATOR reads them back in that same order. The class declares status and system_service_time, but neither is written or read. So after unparceling they are left at their defaults. I'll add the missing fields to the end of both methods: status with writeInt/readInt and system_service_time with writeLong/readLong, in the same order on both sides. I'll also fix the CREATOR comment to say "four ints and a long".

Putting them at the end leaves the existing field order alone. The only rule that matters is that both sides stay in lockstep. If the read and write orders differ, the fields after the mismatch get misread. I should check that system_service_time is really declared as a long, because an int there would shift every read that follows. A test should parcel a Detail with non-default status and system_service_time, unparcel it, and check that these two values and the earlier fields all come back equal.